When a fixtures request fails, for example because the device is offline or the server errors, the league, date and team lists keep showing the loading spinner and stay stuck. Pull-to-refresh stays off where the screen uses it, so the user cannot retry. A failed request should stop loading, re-enable refresh and tell the user there is no connection.

In LeagueWiseFragment, getFixtureByLeague turns progress on and keeps swipeContainer disabled until a good reply arrives. The Volley onErrorResponse is empty, so a failed request leaves the progress indicator visible and swipe-to-refresh disabled. The user gets no message and has no way to retry. The method comment even says a failed reply leaves refresh off, and I need to reword that, because after this only an error reply in the success path leaves it off. In the error listener I call setProgressVisibility(false), enable swipeContainer, and use the existing BaseFragment showDialog with a DialogClickListener whose positive click does nothing. That gives the "No internet connection found..." message with an "Ok" button. Reusing showDialog keeps the look in line with the rest of the app.

MyTeamsFragment needs the same handling. DateWiseFragment needs it too, minus the swipe re-enable, and both need the DialogClickListener import. A Robolectric test should make each endpoint fail in turn, with a 500 for example. It should then check the dialog's exact message, that loading_progress is GONE, and that swipeContainer is enabled.